The guided-session screens, such as the negative-thoughts session, sit flat in the app's root package alongside every other screen. Their class names also do not show that they are activities, which makes the code base hard to navigate. I want them grouped in their own sessions package and renamed consistently as activities. Each session should also publicly expose the audio URLs it plays, so other code can find a session's audio without reaching into its internals. Session behaviour must not change: playback, strobe, statistics, badges and streak reminders should all keep working.

Today `CppNegativeThoughts` lives in `com.zalverix.zalverix` and extends `d.b_2`. It uses several classes from that package without importing them: `AudioCache`, `ScreenTracker`, `BadgeConstants`, `ReminderBroadcast`, and the screens it navigates to. It refers to itself as `CppNegativeThoughts.this` in several places. It passes that reference to `AudioCache.prepare` when `audio_duration == 0`, and to `AudioCache.download` when `!audioDownloaded`. It passes it to `ScreenTracker.logSessionEvent` on both the leave and the completion paths. It also uses it to build the `ReminderBroadcast` intent and its `PendingIntent.getBroadcast(…, 0, intent, 0)` for the streak reminder alarm.

Moving the class into `com.zalverix.zalverix.sessions` loses that same-package visibility, so every one of those dependencies needs an explicit import. `Home`, `NewBadge` and `NewNoteExperience` are moving into `home`, `badges` and `journal` in the same reorganisation, so their imports point at those packages. `AudioCache`, `BadgeConstants`, `ReminderBroadcast` and `ScreenTracker` stay at the root. The rename to `CppNegativeThoughtsActivity` means each qualified `this` has to follow the new name. I'm keeping the fully qualified self-reference rather than collapsing it to a bare `this`. The qualified form is needed inside the anonymous callbacks and thread bodies where most of these calls sit, and changing only the name keeps the edit mechanical. The other session classes get the same treatment, so they all end up alike.

For the public audio list, I'm adding a static, fixed-size `List<String>` built from `app.audio.AudioUrls.negativeThoughtsUrl`. A list rather than a single string matches the other sessions. It also leaves room for sessions that play more than one track. Reading from the central `AudioUrls` keeps the URL in one place instead of copying literals into every activity.

The riskiest part is the native code. The static block loads a library that the native methods need, and those methods are resolved by name. If the library binds them through the default JNI naming convention, the package and class are part of the symbol. Renaming and moving the class would then cause `UnsatisfiedLinkError` on the first strobe call. I still need to check whether the library registers its methods explicitly or whether its exported symbols must be renamed too. Another concern is whether anything this class calls on `AudioCache` or `ScreenTracker` is only package-private. Such members would stop compiling from the new package and would have to become public.

Beyond this file, the manifest entry for the activity needs the new fully qualified name. Every `Intent` that launches this session, probably from `Home` and other menus, must use the new class name and import. Any place that records the class name as a string, for analytics or saved state, should also be checked. The reminder alarm is not affected. Its intent targets `ReminderBroadcast`, which keeps its name, and it still uses request code 0. So it should still resolve to the same `PendingIntent` as the alarms the other sessions schedule, and a new alarm still replaces an older one.

A test should pin down several things. The session launches from its entry point under the new name. The native strobe methods bind without a link error. The public URL list holds exactly the negative-thoughts URL. Completing a session with `streakTrack` at 1 or 2 still leaves only one pending reminder alarm. Leaving and finishing both still log through `ScreenTracker` and start the background download when the audio has not been downloaded yet.